The push helper still reaches the push backend over plain HTTP on port 8080, both for the production and the debug/staging host. Token registration, event logging and token deletion should all go over HTTPS on port 8443, in line with the move of the app's other backend requests to HTTPS.

Right now MosesGcmHelper builds three URLs from format templates: URL_GCM_BACKEND for createToken, URL_SEND_EVENT for saveAppEventLogger and URL_SEND_DELETE for delete. Each begins with "http://%s", and the host comes from SERVICE_DOMAIN or SERVICE_DOMAIN_DEBUG, both on port 8080. The port lives in the domain constant and the scheme lives in the template, so the move needs both kinds of constant changed. It is simplest to change the scheme in each template and set both domains to port 8443. Adding a separate scheme constant would touch every format call, and that gains nothing. The doubled %%s in URL_GCM_BACKEND, which leaves the push token to a second format pass, has to stay as it is.

The horoscope request URL gets the same scheme switch, and the Robolectric stub servers in ContentErrorsTest now serve TLS on StubServer.TLS_PORT. I still need to check where the push URLs are formatted and opened, in case code there assumes HttpURLConnection rather than the HTTPS subclass. I also need to check that any network security config allows the staging host. A test should pin down that all three push URLs come out with https and port 8443 in both debug and release mode.